The search callback resets the suggestions state through an opaque type, `hld`, and a two-argument `o(null, value)` call. Nobody can tell that this is a state flow or what the call does. The reset should read as plain Kotlin `MutableStateFlow` usage, so the query-handling path is easy to follow and maintain.

When a typed query arrives (caseId 0), the callback cancels any active job. It then puts `EmptyState.INSTANCE` into `suggestionsViewModel.suggestionsState`. That field is typed as `hld`, and the write is `o(null, emptyState)`. After that the callback checks whether the query text is blank. Only the type name and the call are hard to read; the behaviour itself is fine. The same cleanup is under way in other classes that hold `hld` fields, such as `ProfileViewModel` and `PlaybackLockController`. There, the fields become `MutableStateFlow` and the two-argument writes become `setValue(value)`; in `ScreenState3` and `UiStateDispatcher`, `m` becomes `compareAndSet`.

Here I type the local as `MutableStateFlow` and replace the call with `setValue(emptyState)`, importing `kotlinx.coroutines.flow.MutableStateFlow`. The write is unconditional, so `compareAndSet` is not needed. For this to compile, `suggestionsState` on the suggestions view model probably has to be declared as `MutableStateFlow` as well, which I still need to check. A test should confirm that a typed query cancels any running job and leaves the suggestions state equal to `EmptyState` before the blank check runs.